The account screens and view models turn a server result code and message into user-facing text through several near-duplicate helpers. The same code can therefore read differently on different screens, and every fix has to be made in several places. All of them, including the active-rebind flow, should share one mapping so their wording stays consistent.

In ActiveRebindAccountViewModel, notifyFailure posts to messageLiveData. If a response exists, it maps resultCode and message through getResultMessage. Otherwise it uses NetworkErrors.getErrorMessage on the throwable, and an empty string when neither exists. The other account code calls different helpers from the same package: getResultMessage, formatLoginMessage, buildLoginMessage, loginMessage and verifyCodeResultMessage. Some of these also take a codeType, or a testId that ResetPasswordViewModel sets to 4. That spread is the cause of the drift.

I'm routing every caller through a single verifyLoginMessage in the account package. It takes the result code and message, plus an optional code type and a type argument that replaces the testId value of 4. Here that means switching the import and the call, and updating the comment that names the helper. The response-before-throwable order and the empty-string fallback stay as they are. The activation view model keeps posting the bean's raw message, so only its doc comment changes. The other view models and activities need the same swap, and any helper left with no callers probably needs a look. A test should check each of the three failure branches in notifyFailure. It should also confirm that ResetPasswordViewModel's type = 4 gives the text that testId = 4 gave before.